UserHomeActivity no longer builds against the current VerificationCodeInputView: the onResume check that compares the entered code with connectCode stops compiling. The activity needs to compile again and keep its behaviour of not re-reading the clipboard or resetting an already-entered code on resume.

In onResume, after tracking the event, the activity returns early when hasResumed is true, the vciv input view holds a non-empty code, and that code equals connectCode. It reads the code twice through Kotlin's property syntax, `.code`. That syntax only works while the view exposes a `code` property or a Java-style getter that Kotlin maps to a property. The view's API is probably changing alongside this work, for example into a Kotlin class with an explicit `getCode()` function. Kotlin does not map its own functions to synthetic properties, so `.code` fails to resolve.

The smallest fix is to call `getCode()` directly in both places. Adding a `code` property to the view just to keep this call site unchanged seems the wrong way round, and the condition's logic does not need to change. I should look for other `.code` reads on VerificationCodeInputView elsewhere in the project. A test should confirm that resuming with the same non-empty code returns early, and that an empty or different code does not.